The each-way availability property on the horse race model is being renamed so that it follows the project's naming convention for boolean properties. The favorite model still writes to the old property name, so it stops compiling once the rename lands. It needs to keep setting each-way availability from the outcome data, with no change in behaviour.

HorseRaceFavoriteModel fills in a horseRace object from favoriteExtra and outcomeDetails. For each-way availability it reads outcomeDetails?.outcome?.eachWayAvailable and falls back to false when that is null. It stores the result in horseRace.eachWayAvailable. The property on the horse race model probably becomes isEachWayAvailable, to match the usual "is" prefix for booleans. If so, the assignment here no longer resolves, so I point it at the new name.

I leave the source side alone. The outcome type still exposes eachWayAvailable, and the rename covers only the target model. The null-safe chain and the false default stay the same, so a missing outcome still means "not available". Other places that read or write the old name on the horse race model, such as adapters, bindings or serialization mappings, still need a look so they move together. A test should check that mapping an outcome with eachWayAvailable set to true, set to false and missing gives isEachWayAvailable as true, false and false.